ActivateTicketMutation still reaches the activation-date selections and the schema type list through static getter calls. The selection holder and TypeRegistry are now used as a singleton instance and a property elsewhere, so this file probably no longer builds. It needs to build again, and rootField and the fake-data builder must keep sharing one selection set so that fake responses match what the adapter reads.

Right now rootField builds the "data" field from ChangeTicketActivationDateMutation.getRootSelections(). build() defaults its resolver to DefaultFakeResolver(TypeRegistry.getTypes()) and passes the same getRootSelections() result to buildData. Sibling mutations and queries are moving to property access in the same way. They use TypeRegistry.types and reach their selection holders through an instance, such as INSTANCE.rootFields, instance.confirmEmailSelections or INSTANCE.definitions. So the static getters this file calls are probably gone. I'll point both call sites at ChangeTicketActivationDateMutation.INSTANCE.rootSelections and the resolver default at TypeRegistry.types.

Siblings differ between `instance` and `INSTANCE`. Here I follow what this holder exposes, which is INSTANCE, and don't copy another file's spelling. I keep MutationSelections.MUTATION_TYPE, ActivationAdapters.ChangeActivationDateAdapter, the "Mutation" root name and ExecutionContextHolder.getDefaultContext() as they are. The import of the operations class only moves to the top and has no effect on behaviour. The main thing to keep is that rootField and build still draw from the same selection list, as the doc comment promises.

A test should call build() with the default resolver and check that it returns Data without error. It should also check that rootField's selections equal the ones build passes to buildData.